The tool tests each locate the screen's content by calling the page fragment's requireView(). That couples every test to the page being a fragment. The tests should find the screen's content layout through one shared way, so they keep working however a tool screen hosts its content.

Right now the SOS test opens "SOS警报", casts screen.page() to SosFragment, and digs into page.requireView() to reach the button: first child of the first child. The flashlight, ruler, height and distance tests reach into the fragment's view the same way. Each test repeats the same assumption about how the screen is built. If a screen stops hosting its content in a fragment, every one of these tests breaks.

I'd rather have a single layout() extension on Tools and import it next to page. Then the SOS test can take its button from screen.layout(), with the same child indexes as before. I keep the page cast because the test probably still uses the SosFragment further down. The other tool tests switch over the same way. Result screens reached through AppStart.follow read their texts from result.layout() as well. After the switch, the SOS test should still click the same button and behave as before.